The album-art preview view currently gets its tint colour from a private palette class that lives inside the project, reaching into that class's internal fields. We want the colour extraction done with the standard AndroidX palette library instead, so the project stops maintaining its own copy of this logic. The preview must look the same afterwards: the tint still comes from the top half of the image, falls back to white when no vibrant colour exists, and stays transparent when the image yields no colours.

Today `initPalette` decodes the preview drawable and builds a `ColorPalette` from it, restricted to the top half of the bitmap. It walks the vibrant, light vibrant, muted and light muted swatches, then the first entry of `getSwatches()`. That result only decides whether a colour is assigned at all. The colour itself comes from `palette.selectedSwatches.get(SwatchTarget.VIBRANT)` and its public `rgb` field, or -1 (opaque white) if the vibrant target is empty. If no swatch exists, `tintColor` keeps its default of 0, which is transparent. The code therefore depends on the private class's internal map and fields as well as its builder.

AndroidX `Palette` offers the same builder, `setRegion` and swatch getters. It also has `getSwatchForTarget(Target.VIBRANT)` and `Swatch.getRgb()`, which do what the direct map and field reads do now. Switching to it is mostly a matter of renaming types and replacing those two internal accesses with public calls. I keep the fallback chain and the -1 and 0 outcomes exactly as they are, because this change is about the library, not the colour choice. The cast on `getSwatches().get(0)` is probably redundant with the library's typed list, but it does no harm.

The module needs the androidx palette dependency in its build, which I still have to check. Other code may still import `ColorPalette` or `SwatchTarget`, so those uses need a look before the old classes can go. `DimensionUtils` stays imported here. A test should load the drawable and confirm that `tintColor` equals the library's vibrant-target RGB when one exists, and -1 otherwise. It should also confirm that a bitmap with no swatches leaves `tintColor` at 0.